The reference to FileService.currentDownload extends a base class from an unclear package with an unclear name (p_2), so it is hard to read or maintain. It should use the standard Kotlin property-reference type and accept only a real FileEntity, matching the property's intended non-null type.

CurrentDownloadReference passes the service, the FileService class, the name "currentDownload" and a getter descriptor to p_2, imported from k.r0.d. I can't tell what that type is from its name. Its constructor arguments fit kotlin.jvm.internal.MutablePropertyReference0Impl, so I'll extend that directly. The name and descriptor must still match FileService.currentDownload, as the doc comment warns. The same swap applies to CurrentUploadReference, and the progress reporters move from n_2, c0 and .h to Lambda, Ref.ObjectRef and .element.

Right now set() casts to FileEntity?, so null is written through. I'm tightening it to a non-null cast because currentDownload probably becomes non-null in FileService. I still need to check that declaration. After the change, null throws as well as a wrong type, and the comment has to say so. Tests should check that a FileEntity is assigned to the service, that a non-FileEntity throws, that null now throws, and that get() still reads the property by the declared name.